When joining a stream meeting fails, the join screen tells the user "not enough parameters." A result of 1 actually means the socket connection to the meeting failed. The user should see a guest-side meeting-failure message that matches what really went wrong.

In NetUIJoinViewActivity, onActivityResult handles REQUEST_STREAM_JOIN_CONNECT by reading the "result" extra, with 1 as the default. For result 1 it shows an EQUIL_STREAMING popup whose text is EQUIL_NOT_ENOUGH_PARAM, and the comment calls a missing extra the not-enough-parameters case. Result 1 now stands for a socket-connect failure. So the popup text and the comment both describe the wrong thing. The host screen has the same branch and is getting EBEAM_MEETING_HOST_FAIL_MSG, so the join side should use EBEAM_MEETING_GUEST_FAIL_MSG to match.

I'm keeping the title, the OK button, the button colour and the handling of the other results as they are. Only the message string and the comment change. A missing extra still defaults to 1, so an absent result also shows the guest-fail text, and the comment should say so. That string probably needs entries in every language resource, which I still need to check. A test should end the join-connect screen with result 1, and also with no result extra, and assert that the shown dialog contains the guest-fail message.